When the team drive list is configured for more than one column, it should use the standard grid layout rather than the separate multi-column layout manager. That way, multi-column lists and the span lookups that depend on them behave consistently with the rest of the document list code.

Today TeamDriveListModeManager reads an integer resource for the column count. A value of exactly 1 gives a LinearLayoutManager. Any other value gives a MultiColumnLayoutManager with that many columns. The result is stored in this.layoutManager, which is typed as a LinearLayoutManager, and handed to the RecyclerView. I want the multi-column case to build a GridLayoutManager(columnCount) instead. Span handling elsewhere is written against GridLayoutManager; ZeroStateSpanSizeLookup extends GridLayoutManager.SpanSizeLookup.

I keep the branch on columnCount == 1 as it is, so single-column lists still get the plain linear manager. The field assignment only compiles if this GridLayoutManager is a LinearLayoutManager subtype, which probably holds but needs a check. Alongside this, ZeroStateSpanSizeLookup should read the count through getSpanCount() instead of mSpanCount. It reads that at call time, so later column changes are still picked up. Any remaining MultiColumnLayoutManager users need a look. A test should check that a count of 1 yields a linear manager and a larger count yields a grid with that span count.